Querying the sales bill index has three problems. It throws when the caller leaves isSubmitNative out, even though only a value of "true" is meant to matter. When several detail rows of a bill merge into one entry, the merged Total comes out wrong. And query results opened inside the per-bill loop are not released before the next query runs. I want a missing flag treated as "no state filter", correct merged totals, and no buildup of open results across bills.

Right now queryNativeBillIndex builds its SQL with isSubmitNative.equals("true"). A null flag throws before any query runs, and the doc comment even says the flag must be present. Flipping the comparison to "true".equals(isSubmitNative) keeps the one meaningful value and lets a null fall through to "no state restriction", so I rewrite the comment to match. Further down, the loop over bill numbers builds a new per-bill query and reuses the handle c each time. Nothing closes the previous result first, so one stays open for every bill. Before the loop checks IndexListDatabase.isOpen() and runs the next query, I close c through SDatabase.closeMainDB when it isn't null. I still need to confirm that this helper only releases the result and leaves the shared database usable, since the reacquire check comes right after it.

In the merge branch, where an existing entry in paridb gets its Qty updated, Total is currently set to Functional.JIA(ZongJinE, Jine). That probably adds an amount that is already folded into Jine, so each merge inflates the total. I set Total to Jine directly, and I'll recheck how Jine is accumulated to be sure. Tests should cover three cases: a null flag returns unfiltered rows, "true" restricts to state '1', and a bill whose rows merge reports a Total equal to the summed line amounts.